The shared Robolectric test base is not yet able to drive the home screen's circular menu. Its horizontal fling always runs along a fixed y of 200, so a test cannot swipe over a chosen strip such as the banners. Activities it starts never get window focus. Two static swipe flags on HomeActivity also survive between tests. New home-screen tests need swipes at a chosen height, focused activities and a clean state for each test.

Today the test base starts an activity with Robolectric's buildActivity(...).setup() and hands back the instance. It never signals window focus, so any home-screen behaviour that waits for focus probably never runs in tests; I'll chain windowFocusChanged(true) after setup(). The fling helper sends a down event, four moves and an up event, all at y = 200. The home tests need to swipe across the banner strip near the top, at about y = 60, where the fanned submenu takes the touches, and a fixed height cannot reach it.

I'll make y an explicit parameter placed before fromX and toX, and leave the timing and the four-step move loop as they are. I choose an explicit parameter over an overload that keeps 200 as the default, because each caller should say where it swipes. The existing StartTest call that flings the intro screen then passes 200, so it behaves exactly as before. The teardown already resets SubMenuVariable.clickToSeeContent. HomeActivity keeps static flags recording whether a right-to-left or a left-to-right swipe already ran, spelled onRightToLef_isExcesuteBiforeThis and onLeftToRight_isExcesuteBiforeThis. Left set, they would make a later test's swipe behave differently depending on test order, so teardown must set both to false. The tests should show that a swipe over the banners changes the fanned items, and that StartTest's intro fling still opens HomeActivity.